The result-page and activity code calls setVisibility with bare integers like 8 and 0, so readers need comments to know which state is meant. Use the named Android visibility constants instead, so the intent is clear without comments and behaviour stays exactly the same.

In TemperatureResultItem, the loaded branch hides holder.buttonView with setVisibility(8). The other branch shows it again with setVisibility(0) before setting the cool-button text. Those values are View.GONE and View.VISIBLE. Nothing at the call site says so, and some neighbouring classes carry comments that partly exist to explain the numbers. I'll swap in View.GONE and View.VISIBLE and import android.view.View, which this file doesn't import yet. Since the constants resolve to the same ints, there is no change in behaviour. That includes the reused-view case, where the else branch has to make the button visible again.

The same literals appear in SlowResultItem, OneIconResultItem, ScanResultUpdater, GameManagerUpdateListener and the animation listeners. Those should get the same treatment, and the comments that decode the numbers can be trimmed. It's worth grepping for any leftover setVisibility calls with numeric arguments. Tests only need to confirm the button is gone in the loaded state and visible otherwise, as it is now.